Callers of the coroutine `launch` helper use a different set of parameter names depending on which variant they call: `before`/`request`/`error`, `block`/`onCatch`, `doError`/`doFinally`, `showLoading`/`asyncRequest`/`commonErrorHandler`, `catchBlock`, and so on. Some calls also pass `viewModel = this`. Callers should use one consistent set: `onStart`, `onRequest`, `onError` and `onComplete`. That makes request handling read the same everywhere and makes it harder to wire the wrong lambda. Behaviour must not change.

In this view model, both requests go through a `launch` variant that takes `viewModel = this` and the lambdas `before`, `request` and `error`. The goods-list call sends `LoadingState(true)` first. It then updates `mLastOrderBy` and the page index, fetches the goods, and sends the list followed by `LoadingState(false)`. On failure it toasts `error.errorMessage` and then sends `LoadingState(false, true)`. The spu call follows the same pattern, except that on success it sends only the spu data and no `LoadingState(false)`. Other screens reach what is probably the same idea through differently named overloads. The dialog's `showLoading` and `asyncRequest` and the plain `block`/`error` pairs are examples. The cause is the mismatched names, not any logic fault. I am moving every caller to the single vocabulary `onStart`, `onRequest`, `onError`, `onComplete`. I am not keeping aliases, because aliases would leave the inconsistency in place. Dropping `viewModel = this` here assumes the unified `launch` takes its scope from the receiver. That still needs a look in the base class.

The error lambda keeps its two-argument shape, so the bodies move across untouched. One caller names those arguments `code, msg` and passes `msg` straight on as the error. Others rely on `it` in the completion lambda as a success flag. Both conventions have to survive the rename. I also need to update the callers in files not listed here, or the build breaks. A test should confirm the dispatch order stays the same. `onStart` must fire before `onRequest`. A failure must toast before `LoadingState(false, true)`. The paging sequence must not shift.